The delegating handler cannot be attached to views that use the newer insets-listener interface, the one that passes the compact `my7` insets type. It only understands the holder form of insets.

Its CollapsingToolbarLayout and CoordinatorLayout branches also read and write the layouts' short internal fields directly (E, n, o) and use the old params and view-map types. These no longer line up with the layout classes. The remote `request` call still goes through the old deferred task runner.

The handler should accept the newer listener calls and keep the same inset behaviour for both layouts. It should compile against the current layout, params and remote-call APIs.

Today `DelegatingHandler` switches on `type` and, for insets, works with `WindowInsetsHolder`. For case 14 it compares the CollapsingToolbarLayout's field `E` with the insets it should keep. It stores them only if they differ and then requests layout. For the default case it does the same with CoordinatorLayout's `n`, sets `o` from whether the top inset is above zero, and updates will-not-draw. It then walks children, casting their layout params to `CoordinatorParams` and reading `behavior`. `request(str, str2)` validates its arguments and hands a `DeferredCall` with tag 4 to `TaskRunner.run`.

The need has two sides. First, views now call insets listeners through an interface that passes the compact insets type, not the holder. The handler has no such entry point, so it cannot be registered there. Second, the layouts no longer expose those short fields. The per-layout "last insets" and "draws status bar" state has to be read and written through accessor helpers instead. The same applies to the child params, which become the layout's own `LayoutParams` with `getBehavior()`. The view map reference moves to its current registry. The remote call likewise moves to the current remote-call type and its own await.

For the new listener I add an adapter, not a second copy of the switch. It converts the incoming insets to platform `WindowInsets`, wraps them with `WindowInsetsHolder.toWindowInsetsHolder(platform, view)`, and calls the existing holder-based `onApplyInsets`. It then converts the result back with `my7.h(result, view)`. That keeps a single source of truth for both layout branches, rather than duplicating the equality-and-store logic per insets type. I also add `onStateChanged(boolean)`, which maps true to 1 and false to 0 and forwards to the existing int version. That way a boolean-style state callback lands in the same code path.

The edge cases are mainly nulls at each conversion step. If `toWindowInsets()` yields null, there is nothing to translate, so I return the incoming insets untouched. If the holder call returns null, or its platform form is null, I also fall back to the original insets rather than handing a view nothing. Case 14 still returns `consumeSystemWindowInsets()` on the insets' impl. That relies on `WindowInsetsImpl2` having that method at the base level. It returns the host if it is a holder, otherwise the consumed constant, so that class needs it added alongside this work. The accessor helpers, the layout params class and the remote-call await also have to exist with the signatures I call. I still need to check each of them in the project.

The logic of both layout branches stays the same apart from how state is reached. The equality check still gates the store and `requestLayout()`, and the top-inset test still drives draws-status-bar and will-not-draw. The collapsing toolbar still only keeps insets when it fits system windows.

Tests should pin down several things. The adapter should return the same insets object when platform conversion gives null, and it should round-trip a real insets value through the holder path. The collapsing toolbar should store insets and request layout once, and not again for equal insets. The coordinator should record draws-status-bar as true only when the top inset is above zero, and set will-not-draw accordingly when there is no background. `onStateChanged(true)` and `onStateChanged(false)` should reach the int handler with 1 and 0. `request` should still return the `CallResult` produced by the remote call.